The shader loading functions open a reader over the shader source but never close it. This holds file or stream handles open for every shader loaded. The reader should be closed once reading ends, whether the read succeeds or fails with an IOException.

Both loaders in ShaderLoader use a reader `br` to fill a StringBuilder inside a try. On IOException they print the stack trace and return 0. Otherwise they go on to build the code string and call into GLES20. Nothing ever closes `br`, so the underlying stream probably stays open until it is garbage collected. Closing only at the end of the success path would miss the early `return 0`. A finally block on each try closes the reader on both paths, including that return. Because `close()` can itself throw IOException, I wrap it in its own try/catch and print the trace, matching the existing handling. That way a close failure does not replace the original outcome.

A `use {}` block would read more idiomatically in Kotlin. But each function already has a try/catch with an early return, and I want to leave those flows unchanged. I need to check that `br` is declared before the try, so the finally block can see it. A test should confirm the stream is closed after a normal load and after a read that throws.